Several classes still call two helpers whose names say nothing about what they do: `be5.y` works out a map capacity from an element count, and `u94.i` compares two values for equality with null allowed on either side. Readers have to look these up every time, and the same unclear calls appear in LanguageParser, NameGrouper, the worker and prune-cache coroutines, and PlayerStateCollector. I want these call sites to use clearly named equivalents that say what they do, so the code reads plainly. Behaviour, including map sizing and equality results, must stay exactly the same.

The present code in LanguageParser builds its alias tables (typeWords, scriptCodes and the Arabic country-name map) by passing the size of each source collection through `be5.y`. It then clamps the result so the `LinkedHashMap` is never smaller than 16. The grouping code further down also passes sizes through `be5.y` for commonNames, readings, updated and result, but only readings is clamped to 16. Elsewhere the parser checks equality through `u94.i`: it tests whether the captured prefix is empty, whether the split's task matches the inline language, and whether the leading tag's first group matches commonName. Both helper names are opaque. The only way to know that one is a capacity calculation and the other a null-tolerant equals is to open them.

Nothing is functionally broken. The need is readability, and it spans files. NameGrouper, WorkerCoroutine, PruneCacheCoroutine and PlayerStateCollector use the same helpers, so this should be one sweep across all of them. Renaming in only one file would leave the codebase inconsistent. NameGrouper also uses `be5.s` to fetch a map value that must be present. It belongs to the same helper family, so I'll give it a descriptive name there in the same pass.

For equality I'll switch to Kotlin's own `Intrinsics.areEqual` rather than writing another wrapper. It already has the exact semantics: it returns true when both sides are null and otherwise uses `equals`. It is the standard name readers recognise, so each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I could have replaced the calls with `Objects.equals`, but staying with the Kotlin runtime call keeps the Kotlin and Java files consistent and matches what the surrounding code already depends on. For the capacity helper there is no public stdlib entry point. I'll route it through a descriptively named `ComposeHelpers.mapCapacity` instead of inlining the arithmetic at a dozen sites. I don't want to copy the formula and risk one site drifting. Before switching over, I still need to check that `mapCapacity` computes exactly what `be5.y` does today.

I also need to keep the edge cases intact. The local clamps stay as they are: `< 16 ? 16 : size` in some places and `>= 16 ? size : 16` in the Arabic map and the worker. Those are equivalent, and I am not touching them. Several equality checks compare against a literal: the prefix against "", a Boolean? against true in the worker, and exists against false in PruneCacheCoroutine. Those depend on null not matching. A null lookup result must still not count as true or false, and `areEqual` keeps that. In PlayerStateCollector the status comparison can involve a null status. In the worker the clock comparison checks `Instant` values with `equals`. Both stay as they are.

Further files beyond these probably use the same helpers. I should search the project for remaining `be5.y`, `be5.s` and `u94.i` call sites and convert them consistently. The old helpers can only be retired once no callers remain, and that still needs checking.

Tests should pin down that behaviour is unchanged. The parser's alias tables should give the same lookups for known aliases. A title with an empty prefix must still be rejected. A split whose task equals the inline language must still be dropped. The worker's duplicate-id case from its comment, ids [a, b, a] with rows only for b, must still give {a=[], b=[...]} with key order preserved. PruneCacheCoroutine must insert only when the lookup reports exactly false, and return null for true or null. A focused check that `mapCapacity` agrees with the old helper for small sizes, and for sizes at and around the 16 threshold, would catch any sizing difference.